The feedback preferences provider relies on two helpers with unclear names, an interface and a null-check call, instead of the dependency-injection runtime's own factory contract and null check. It should use those standard pieces so it reads plainly and matches its sibling providers.

Right now ProvideFeedbackPrefs is an abstract class implementing e_2. Its static provide method takes a SharedPrefsModule and a Context, passes the context unchanged to getFeedbackPrefs, runs the result through d_2.c, and casts it to SharedPreferences. The names e_2 and d_2.c are unclear. d_2.c is probably a not-null guard on the provided value. I plan to implement dagger's Factory and call Preconditions.checkNotNullFromProvides instead. I prefer that to keeping or renaming the kj helpers, because the framework already provides exactly these. The same switch is going through the other providers in app.di4, so they stay uniform.

The behaviour has to stay the same. The context goes straight through, the getter stays getFeedbackPrefs and not some other store's getter, and the cast remains. A null from the module should still fail at this point rather than later. Any remaining uses of the kj types elsewhere still need a look. A test should pin down that provide returns the exact instance getFeedbackPrefs yields, and that a null from the module throws.